Many app classes still import and call `StringUtil2` from the comm_dealer util package for empty-string checks. Every caller should use the single `StringUtil.isNotEmpty` helper instead, so there is one string utility to maintain. Each caller must keep the same behavior.

Right now DialogH5DownloadActivity reads the data URL, task id and package id from the intent. It calls `StringUtil2.isNotEmpty(dataUrl)` and finishes early when the URL is empty. The same `StringUtil2.isNotEmpty` guard shows up in ApiRequests, several adapters and dialogs, AsoIconService and ShanhuListActivity. In each case the only use is the one call plus its import. So the move is mechanical: swap the import to `com.jaltetix.comm_dealer.util.StringUtil` and call `StringUtil.isNotEmpty` with the same argument. I won't change any conditions. I'm not adding a wrapper or alias, because that would keep two names around.

The main risk is meaning. I still need to check that `StringUtil.isNotEmpty` treats null and "" the same way `StringUtil2` did. Whitespace-only strings deserve a look too, because the early `finish()` here depends on that answer. I also need to search the whole project for any other `StringUtil2` references before the helper can go away. A test should pin down that a null or empty `dataUrl` still closes the activity, and that a non-empty URL goes on.